When a scene's device picker opens with devices already selected, the adapter marks them as selected but does not remember their product. Any later logic that depends on the selected product is out of sync with what is pre-selected. The pre-selection should establish that product just as a user's pick would.

At present `refreshInitialSelections` walks the loaded endpoints and adds each one whose id appears in `initialList` to `mSelectedList`. It leaves `mSelectedPid` untouched, and its doc comment says so explicitly. The adapter probably uses `mSelectedPid` to constrain further selection to one product. So after a restore, the list and the pid disagree: items are selected while `mSelectedPid` still holds its old or empty value.

My fix is to set `mSelectedPid` from the product id of the first entry in `mSelectedList`, and only when that list is non-empty. This keeps the call quiet: no listener notification and no redraw. It also leaves the null-list case alone.

One edge case is that `mSelectedList` is not cleared by this method, so its first element could predate this call. That is worth a look. The doc comment needs updating too.

A test should check two things. Restoring a matching id sets the pid. An empty or non-matching list leaves the pid unchanged.